The dialog button callback and the action callback are implemented under a different method name in every class: onEvent, onDialogResult, onButtonClick, onWhatsNextChange, onTipClicked and so on. Nothing consistently implements one contract. Each interface should have a single, predictable method name, so that implementors stay in sync and are easy to find.

In this file the override that opens the weight-goal activity's next screen is named onWhatsNextChange. The override that dismisses the popup on a dialog button press is named onEvent. Sibling classes override the same two interfaces under names like onTipClicked, onPrimaryAction, onConfirmed, onDialogResult, onButtonClick and onDismissed. Callers also invoke the action through invoke, run or execute. The interfaces AppDialog.DialogButtonCallback and ActionCallback probably need to declare onClick(AppDialog) and onAction() respectively, and every implementor and call site has to move together.

Adding aliases or default methods would keep the split alive, so a straight rename is cleaner. Here that means renaming onWhatsNextChange to onAction and onEvent to onClick. The bodies stay untouched: the activity logic and parent.dismissPopup() are unchanged. The @Override annotations should make the compiler flag any implementor I miss, though remaining callers of the old names still need a look. A test should check that a button click on the dialog still dismisses the popup, and that the action still reaches the activity.